The BPLZ dialect has no pinned behaviour for its stored-format and font/image download operations. Downloading a format from a file or a byte array, recalling a stored format with field values, and downloading TTF, BMP and PCX resources should each produce exactly the expected printer commands, and nothing more. Missing names must be rejected up front, before anything reaches the printer. PCX has no download command in this dialect, so it should be logged and send nothing rather than fail. Other dialects are getting the same coverage, and BPLZ needs to match.

The BPLZ instruction exposes `labelFormat()` and `labelImageAndFont()`, but nothing checks what they send. The other dialect tests are gaining matching cases, so BPLZ should get two of its own. One covers stored formats and one covers fonts and images. Both run against the same `printer.sent()` capture the rest of the test class uses.

For stored formats, `downloadFormat` takes either a `File` or a `byte[]`. I expect both to pass the bytes through untouched, with no trailing CRLF appended; BPLE is different and appends one. `printStoredFormat("E:SHIP", …)` should open a label, recall the format with `.ZPL` appended to the name, and write each field as an `^FN`/`^FD` pair. It should not close the label. The following `labelControl().print(1, 1)` supplies `^PQ1,0,1,N^XZ` and the CRLF, so the assertion checks the whole sequence across both calls. A single-entry map keeps field order deterministic. A null name must throw `IllegalArgumentException`. Since the final string contains nothing from that call, the test also shows that validation happens before any output.

For fonts, TTF and BMP both go through `~DY` to `E:`. The TTF header is `b,t,8`, and 8 is probably the length of the `TTF` fixture. The BMP header is `B,B` followed by the actual byte length, so I build that expectation from `bmp.length` rather than a literal. The letter case of the TTF header differs from BPLT's. I will pin exactly what BPLZ emits rather than make the two agree.

PCX is the edge case. BPLC and BPLE throw `BarFunctionNoSupportException` for operations they lack, but here PCX should only be reported in the log and send nothing. Throwing would be the obvious choice, but it would not match that intent. I call `downloadPCX` with both input forms and let the exact `sent()` comparison prove nothing leaked, with a short comment explaining the missing bytes. A null resource name must also throw `IllegalArgumentException`. This file needs imports for `ILabelFormat`, `ILabelImageAndFont` and `Collections`, and I should confirm that the `file`, `bmp`, `pcx`, `text` and `TTF` helpers in `PrinterTestBase` exist and behave as assumed.